The keyword group fragment has three small defects. The 14dp filter icon next to a group never receives its intended size, because the layout params for it are built and then discarded. The keyword-click trace sends a city value that probably does not match the current search state. And opening a topic page with a null value crashes. The icon should be sized as intended, the trace should carry the current city, and a null value should just be ignored.

When a group header gets its filter icon, the code creates a new ImageView and then builds a ViewGroup.LayoutParams of DeviceUtil.getPixelFromDip(14) in both dimensions, but never passes it to the view. The statement has no effect, so the 14dp size is lost. The fix is to hand that same object to image.setLayoutParams. The padding, drawable and the rest of the setup stay as they are. In the click handler, the trace built by HotelLogUtil.traceKeywordAutoCompleteClickLog reads a local or field called city. That value is probably stale or not kept up to date, while the authoritative city lives in viewModel.getState().getCity(). I read it from the state at click time so the logged city matches what the user is actually searching in. I still need to check whether any other use of city has the same problem.

In openTopicPage, the early return begins with TextUtils.isEmpty(value). For a null value that part is true, so evaluation moves on to value.contains("|") and throws. I put an explicit value == null check at the front of the condition, which short-circuits before any method is called on value. I keep this change to the null case and leave the rest of the condition as it is. Tests should cover three things: openTopicPage(null) returns without throwing, the created icon reports 14dp layout params, and the keyword click trace carries the city from the view model state.